The burst-fire procedure for Shelly's gun is hard to read and review. Each shot step carries redundant casts around the yaw arithmetic and numeric arguments, a pitch field that is assigned to itself, and a throwaway alias of the entity that is used only for the client-side check and the shot call. The same clutter repeats in both burst helpers and in the cooldown call. I want the procedure tidied so the yaw offsets and shot calls are easy to follow, with in-game behaviour exactly as it is now: same angles, same shots, same server-only firing, same cooldown.

The procedure has two helpers that run a burst by moving the shooter's yaw (field_70177_z), copying the new value into func_181013_g, field_70126_B and, for living entities, field_70759_as and field_70758_at, and then firing. The first helper shoots at -5 and then +5 relative to its starting yaw, for a net +5. The second shoots at -15 and +5, then subtracts 10 so that the +10 total from both helpers is undone. Each shot is fired only when the entity is a LivingEntity and its world's func_201670_d() is false, through ShellysGunItem.shoot with 0.5F, 4 and 0. At the end the held stack's AmountShot tag is set to 0, and players get a 50-tick cooldown on the held item.

Very little of the wrapping around that logic does anything. Every yaw change is written as a float cast of the field plus or minus an integer literal. Because the field is probably a float, that expression is already a float and the cast changes nothing. After each yaw block, field_70125_A is assigned to itself, which is a no-op. Before each shot, the entity is copied into a local _ent that is used for the client check and for the world argument, while the next argument still casts the original entity. The 4 passed to shoot is wrapped in a double cast, and the 50 passed to the cooldown call is wrapped in an int cast. Together these make four near-identical blocks look more involved than they are, and they hide the actual offsets that the comments describe.

I plan to strip the noise in place rather than pull the repeated "set yaw, sync, shoot" sequence into a shared helper. A helper would reduce the line count further, but it would change the structure that the existing comments are written against. It would also make it less obvious that the second helper's final -10 relies on both helpers running in order on the same tick. Keeping the blocks inline, and only removing the redundancy, keeps the order of steps identical and makes it easy to check that nothing moved.

The few spots that could change meaning need care. Dropping the float cast is only correct if the yaw field is float. If it is, the arithmetic is unchanged, but the compiler will not reject the assignment if it is a wider type. For the shoot call, passing an int where a double parameter is expected just widens 4 to 4.0. I still need to check ShellysGunItem.shoot's signature and confirm there is no overload that an int 4 would now select instead. The cooldown method takes an int, so the cast on 50 was doing nothing. Using entity directly instead of _ent is equivalent because _ent is only ever the same reference.

Nothing else in the project should need changes. The pitch self-assignments never wrote a new value, so removing them cannot affect pitch handling anywhere. The registration and unregistration of the helpers on MinecraftForge.EVENT_BUS stay as they are.

A test should pin down that behaviour is identical. It should record the sequence of yaw values at each shot in both helpers: -5 and +5 in the first, -15 and +5 in the second. It should check that the shooter ends at its pre-burst yaw after both helpers run in order, and that pitch is unchanged throughout. It should also confirm that no projectiles are spawned on the client side, that exactly the expected number of shots fire on the server with the same power and damage arguments, that AmountShot returns to 0, and that a player gets a 50-tick cooldown on the held item.